When a user opens the map dialog on the addresses screen to pick or edit an address, the device keeps sending location updates after the dialog closes or the screen is left. This wastes battery and keeps GPS active with nothing to show it for. Location updates tied to that dialog should stop once the dialog is dismissed or the activity is destroyed.

In UserAdresses, two places build an alertDialog that holds a MapView. Each calls mapView.onCreate, onResume and getMapAsync(this), then shows the dialog. The map-ready path probably starts a locationEngine with the activity's callback to track the user. Nothing ever calls removeLocationUpdates. So once the dialog closes, the engine keeps delivering fixes to a callback whose map is gone. The fix belongs where the map's life ends. In both dialog builders I attach an OnDismissListener that removes updates for callback. It checks locationEngine for null first, because the dialog can be dismissed before the map is ready and before the engine exists. Dismiss covers every way the user closes the dialog: buttons, back and outside taps. I chose a listener over adding calls to each button handler because one listener catches all of these.

Dismiss does not fire if the activity goes away while the dialog is still up, so onDestroy also removes updates behind the same null check. The dismiss listener needs the DialogInterface import. Removing updates twice, once from dismiss and once from destroy, should be harmless, but that is worth confirming against the engine's API. Confirmation_Address2 has the same dialog pattern and gets the same treatment. A test should open each dialog, close it, and assert that callback receives no further updates. It should also destroy the activity with the dialog open and check the same thing.